The navigation actions check their captured controller and arguments through reflect.k_2.f, a helper with an unclear name and argument order. These null checks should use Kotlin's standard intrinsics helper. That keeps the failure behaviour consistent and recognisable across the app's navigation callbacks.

HomeNavigationAction checks the captured controller with k_2.f("$navController", navController) inside each branch, before it navigates. In kind 0 it calls l() and ignores the result. Any other kind, including values such as 2, sends the Plans route to NavController.k. The helper takes the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. I swap the argument order at each call and replace the import. The checked name "$navController" stays the same, so the message reported on a null should still name the same parameter.

The sibling actions have the same pattern and need the same edit: NavigationAction, BackNavigationAction, SettingsNavigationAction, RoomNavigator, IdNavigator and PairNavigator. RoomNavigator and IdNavigator also check "it". I leave the branch logic alone. A test should confirm that a null controller still throws before any navigation happens, and that the non-null paths route exactly as before.